In EditRoomHandler, some local names do not match what they hold, which makes the room-editing logic hard to follow. The value taken from getPassAllMessages and the "passallmessage" attribute sits in a variable named as if it were an email setting. The per-theme "enable" flag for robot messages has a misspelled name. A few casts on list elements are also redundant, because the lists are already typed as Message. I would like the handler tidied so that names describe their values and the clutter is gone. Behaviour must stay exactly the same, with no change to how room settings are read or saved.

Right now the handler reads room.getPassAllMessages() into a boolean called emailEnabled. It overrides that value whenever the incoming message carries a "passallmessage" attribute, setting it to whether that attribute's value equals "true", ignoring case. Later it passes the value back to room.setPassAllMessages. Nothing about email is involved. The name probably survives from an earlier meaning, and anyone reading the handler would think it toggles email. I will rename it passAllMessages so it matches both the getter/setter pair and the attribute it is parsed from.

In the robot-message theme loop, each theme's "enable" attribute is compared against "1" and stored in eable. That name is misspelled, and it sits right next to an outer enable that goes into the RobotMessageConfig constructor. The two are easy to confuse. I will call the per-theme one themeEnabled. That keeps it clearly apart from the config-wide flag, and a plain fix of the spelling would have collided with it. The value still goes into the last position of the RobotMessageItem constructor, unchanged.

The casts are leftovers. ruleList and themes are both declared as List<Message>, so casting get(i) to Message adds nothing, and dropping it changes no behaviour. I will leave the raw new CopyOnWriteArrayList() alone for now. Adding a type parameter there is a separate typing cleanup, and keeping this edit to names and obviously redundant casts keeps it easy to review. The loops and their bounds also stay as they are.

All of these are locals inside one method, so no other code depends on the names. The rename only has to be consistent at each use in this method: the declaration, the attribute override, and the setter call, plus the theme construction for themeEnabled. There is no semantic risk to track down. For testing, the existing behaviour is what to pin. Editing a room with passallmessage="TRUE" or "false" should land the matching value in setPassAllMessages, and omitting the attribute should keep the room's prior value. A robot-message config whose themes have enable set to "1" and to "0" should produce RobotMessageItem entries with the right enabled flag, independent of the overall enable.